Several screens in the video training module lose state. Tapping "关注" on a user in search results or in the fans list shows "互相关注", but the row goes back to the old label once it is redrawn. In the exam, confirming "是否清除答题记录，重新开始答题" empties the question pager at once, so a failed restart request leaves the user with no questions. Collection results in search show their cover at zero width. Follow status should survive a redraw, a failed restart should keep the exam as it was, and covers should be sized. The tests should cover all three.

Today the follow handlers in SearchResultUserAdapter and FansAndFocusAdapter change only the TextView they captured: the clicked view in one case, holder.tvFocus in the other. The item behind the row keeps its old focus_status. The next bind, from a scroll, a notifyItemChanged or a recycle, draws the stale status. The existing tests read tv_focus from the `first` or `fan` view captured before the click, so they only prove that this one view was changed. They would still pass if the model were never updated. I plan to have the adapters store the new status with setFocus_status and call notifyItemChanged on the item's index. The tests then need to read whatever row is bound now.

For that I want a small helper that takes a RecyclerView, looks up findViewHolderForAdapterPosition(0), and returns its tv_focus text, or null while no holder is bound. A null result lets Host.waitFor keep polling through a rebind instead of throwing. In both the user search test and the fans test, after the first "互相关注" check, I call notifyItemChanged(0) on the adapter and wait for "互相关注" again. That step is what pins the model update. With the old code the rebind shows the previous label and the wait times out.

In ExamActivity the confirm button calls addTotalExamRecord(0, 0) and then clears questions, selectedOptionMap and answerSheetList straight away. The clear is there because the reload goes through setExamination, which appends, so without it every question would appear twice. Clearing before the reply arrives is what empties the pager when the request fails. I would rather move the clear into the success branch, just before setExamination, and only when testsList is non-empty. Dropping the clear altogether would bring the duplicates back. On failure the pager keeps its questions and the user can try again.

The exam test needs to simulate that failure. I take the port from Host.server.baseUrl() with a regex, stop the server, confirm the dialog, settle, and assert that the view_pager adapter still reports 3 pages. Then I start the server on the same port so the app's client still reaches it, reopen the ll_bottom popup, tap tv_answer_questions_again, and confirm. The existing checks continue from there: exam_answers ends up empty, tv_right reads "0", and the record follows. One thing I should confirm: I reuse the `dialog` reference for the second confirm, so the second tap should probably return the same dialog or at least leave tv_right wired. I want to check how ExamActivity builds that alertDialog before I rely on it.

For collections, CollectionAdapter sizes imageWidth and imageHeight only in the (context, type) constructor. The other two leave both at 0, but the ViewHolder still applies them, so the cover is drawn at zero width. Chaining both constructors to this(context, -1) puts the sizing in one place. The list constructor must still assign the caller's list afterwards, because setCollections and clearData rely on that shared reference. In the collection search test I assert that iv's layout width on the first row is greater than 0. I don't pin an exact value because it depends on the screen width.

FansAndFocusAdapter.setData also notifies the wrong range. It starts at the last old index and reports changes instead of insertions. I would fix it to start at the old size and call notifyItemRangeInserted. Paging is not exercised here, so I leave a dedicated test for that aside.